In DateFieldTouchListener, the date picker that opens when a date field is touched is held in a local variable called transportPicker2 in both branches. The name says nothing about what the variable does and hints at a second, transport-specific picker that does not exist, which confuses anyone reading or changing the touch handling. The variable should get a plain, descriptive name. How the picker is built, shown and handled should not change at all.

In both branches of the touch handling, the code builds a MaterialDatePicker<Long> from the builder. It puts a calendar constraint on it: DateValidatorPointBackward.before(timestamp) in one branch and DateValidatorPointForward.from(timestamp) in the default branch. It shows the picker with the advanceSearch activity's support fragment manager under the tag "MATERIAL_DATE_PICKER". Then it attaches a DateSelectionListener with target, format, and kind 0 or 1. The local holding the picker is named transportPicker2 in each branch. It is unclear where that name came from. It suggests a relation to transport or a first picker, and neither appears here.

I'm renaming it to picker in both places. Each branch declares its own local inside its own block, so the two can share the same simple name without a clash. I'm not pulling the shared build/show/listen steps into a helper, even though the two branches are nearly identical. The aim is readability with no change in behaviour, and a refactor would widen the change beyond what's asked. The existing comments that describe the flow still fit as they are.

Behaviour stays the same. The validator, the fragment tag, the order of show before adding the listener, and the kind passed to DateSelectionListener are all untouched. Since the variable is local, nothing outside this class refers to it, so nothing else needs changing. No new test is needed. Any existing check that touching the field opens a picker with the right constraint and writes the chosen date into target should still pass.